An image loaded through ImageLoader never shows up in the loader's own disk cache, so checkHasDiskCache (and probably checkTaskIsRunning) say nothing useful about those loads. Loading an image should leave it where those checks look, so callers can rely on them.

The constructor takes the shared instance from Picasso.with(application), which fetches with its own default downloader. Meanwhile checkHasDiskCache and checkTaskIsRunning look at the QunarImageDownloader's mHttpDiskCache and tasks. Picasso loads therefore never pass through the downloader those checks inspect. I plan to build a dedicated Picasso with Picasso.Builder and give it qunarImageDownloader as its downloader. Keeping Picasso.with and patching the checks would not help, because that singleton's downloader is fixed. createQunarImageDownloader may return null when the cache cannot be opened, so in that case I fall back to builder.build() with no custom downloader. This instance is no longer the shared singleton, which is probably fine if ImageLoader itself is a single instance, but that needs a check.

Once the downloader really carries traffic, two leaks in it matter. In the stream-copy finally block, outputStream is never closed when out is null. In checkHasDiskCache, the DiskLruCache.Snapshot is never closed, so it probably keeps cache files open on every check. I close both. For the test, I serve a few bytes from a local HttpServer, call loadImage into the head-portrait view, and wait until checkHasDiskCache(url) returns true.